Finishing a swipe on the tab card stack goes through the old animation hooks. It still uses the opaque access$2500 accessor, asks for a tab update after 100, and opens the card through openCard. The swipe path should match the new animation interface and the renamed card-host and browser calls. Then a finished swipe reliably hides the delete button, shows page progress as complete, and expands with no tab.

TabAnimationCallback implements AnimationCallback, and the new interface in com.garralia.Speed.animation declares only onAnimationsFinished(). So I rename onAnimationEnd to that name, or this class no longer fits the interface. When switcher.swiping is set, the body calls CardStackAdapter.access$2500(switcher), hides the delete button, then calls scheduleTabUpdate(100) and openCard(null, frontFrame, 50). The accessor's name says nothing. In TabCardClickListener the same call is being replaced by setting switcher.needsReset = true, so I assign that field directly here too.

For the other two calls I follow CardDismissCallback, which now calls setPageProgress(100) and then expandCard(null, ..., 50). The zero-duration-like 50 and the null tab stay as they are. The guard on switcher.swiping stays, so non-swipe completions still do nothing. A test should check that after a swipe ends, needsReset is true, the delete button is GONE, progress is 100, and expandCard gets null.